The payment repository and its remote sources return an unclear type, `w_2`, and map with `.s`, not the standard RxJava `Single` and `map`. That makes the payment flow hard to read and test. Callers should get a plain `Single`, with unchanged behaviour for Stripe and for unsupported gateways.

Right now `createPayment` in `PaymentRepository` returns `w_2<RechargeResult>`. It only goes ahead when `gatewayType` is `PaymentProvider.STRIPE`, and it sends the literal "stripe". Any other provider gets `w_2.k(Throwable("Payment gateway not supported"))`, and no request is sent. The value comes from `PaymentRemoteDataSource`, which maps with `.s` and an explicit type argument on `getOrThrow`. `PaymentRemoteRepository` also returns `w_2`, `PaymentApiRemoteSource` uses the same pattern, and the gateway enum uses an unclear `@c_2` annotation for its lowercase names. I'm switching the whole package to `io.reactivex.rxjava3.core.Single` in one go, because the repository just passes the data source's return type through. Adding an adapter around `w_2` would keep the unclear type alive. So I'm using `Single.error`, `.map`, and Gson's `SerializedName` with the same strings. The `getOrThrow` type arguments can probably be inferred now, but that needs a check when compiling.

The error message text and the Stripe-only condition stay exactly as they are. A test should pin both paths. I'll use a proxied `CardApi` that records method names. A STRIPE payment whose answer has `status` false should come back as `RechargeResult(isSuccess = false, isExtensionPossible = false)` after exactly one `payInCall`. PAYNEARME should fail with "Payment gateway not supported" and record no requests.